The My Order web page misbehaves in several ways. When a view pager marks the fragment visible before its view exists, it crashes, and the one-second delayed reveal can still touch the view after the fragment is destroyed. A guest user never gets the web view set up, and on every page images stay blocked. Links to other websites open inside the page, where their script can reach the shopAPP bridge. The page should work the same for guests and signed-in users, show images, survive early visibility calls, keep other sites in the browser, and not allow file access.

Right now setUserVisibleHint acts on any visible call. It reads network state and hides webview right away when offline, or otherwise posts a Runnable that makes webview visible after 1000 ms. The old comment says url is only set in onCreateView, which is true, but the visibility work runs before the url check. So a pager that calls setUserVisibleHint before onCreateView dereferences a null webview. The delayed Runnable has a similar gap: if onDestroy lets go of the view before the delay ends, which it probably does by nulling the field, the Runnable hits null. I will check webview in the outer condition and check it again inside the Runnable. That is simpler than removing pending callbacks from mHandler in onDestroy, and it covers both timings.

The guest problem is in synCookies. initWebView is only called inside the signed-in branch, after the cookie jar is wiped and refilled. A guest therefore never gets the settings and probably never gets the client that initWebView attaches. The cookie work should stay limited to signed-in users, because wiping and copying cookies means nothing without a user. Only the initWebView call moves out of the if, so it runs for everyone. I will update the doc comment and the comment in setUserVisibleHint, which still say initWebView runs only for a signed-in user.

The image problem comes from ordering in onPageFinished. It calls webset.setBlockNetworkImage(false) and then synCookies, and synCookies runs initWebView again. If initWebView turns image blocking back on, which is probably why images stay blocked, the unblock is undone on every page. The fix is to unblock after synCookies returns. webset is non-null at that point, because this client is only attached inside initWebView.

For navigation, shouldOverrideUrlLoading already consumes some URLs in its earlier branches. I will add a final else-if that compares the host of the requested URL with the host of URLenu.DEFAULT_M_URL using the existing isCookieForHost helper. If the hosts do not match, it starts an ACTION_VIEW intent and consumes the load. Reusing that helper keeps "our site" meaning the same for cookies and for navigation, so subdomains are treated the same way in both. I still need to check how isCookieForHost handles a null host, for example from a URL with no authority, and make sure that case does not throw or slip through. Because this is an else-if, the earlier special cases still take priority.

Turning setAllowFileAccess to false in initWebView goes with this. The page is loaded over the network, so file access should not be needed, but I will confirm that nothing in the order flow loads a local file.

A test should first call setUserVisibleHint(true) on a fragment that has never been shown and expect no crash. Then it should show a fragment as a guest, with no user info, make it visible, and check that the web view client is attached. After onPageFinished it should check that getBlockNetworkImage is false. It should also pass a URL on another host to shouldOverrideUrlLoading and expect true plus a started ACTION_VIEW intent, while a URL on the app's own host still loads inside the web view.